The job tests drive the game page through two separate helpers with unclear names and different verbs. Some tests use G9bPage with startDot, nativefn and awaitJs, while the download-progress test uses G10bPage with start and send. Writing or reading a new job test means first working out which helper applies. The tests should share one clearly named page helper with one vocabulary for starting the game, sending a native call and waiting for the page's reply.

Right now DeepLinkJobTest starts the game with G9bPage.startDot(). After the tap on the tkvn:// link it fires getUrlSchemeLog through nativefn and waits on awaitJs for callCallback(21, ...) carrying the invite and from query. The download-progress test instead goes through G10bPage.start and G10bPage.send. That leaves two helpers doing the same job under different names. I want a single GamePage holding start, send, reply, replies, sphybrid, waitFor and logIn, and every job test on it. The two old helpers are probably removed once nothing imports them.

In this file the work is a rename. The static imports become GamePage.send and GamePage.reply, startDot becomes start, and the message and expected callback strings stay exactly as they are, so the deep-link assertions keep their meaning. The wider change also touches login. PushJobTest no longer creates the player1 account itself and passes standIn to logIn. That detail belongs to the helper and does not affect this test. Still, each converted test has to keep matching the page's reply text exactly, because reply is checking for that exact script.